The view models and lazy API-service holders refer to lazy values, lambdas and constructor markers through unclear, unreadable type names such as ggrrrjr_2 and jiifi_2.ijjfgf. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

Today AdViewModel declares apiService as a ggrrrjr_2 built by jiifi_2.ijjfgf(AdApiServiceLazy.instance). The doc comment says the value wraps the instance whose invoke() builds the ApiService. In practice this is a lazy holder whose getValue() is cast to ApiService elsewhere. DidiViewModel does the same, and its DidiThrottle constructor takes a jjgfrgrgr_2 marker. AdApiServiceLazy extends gfggjf_2 and implements fiifigjj.ijjfgf_2. These names read like kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and DefaultConstructorMarker. I will switch to those standard types rather than keep the aliases, so the code matches the library everyone already knows.

The field stays public and final with the same name, so callers using apiService.getValue() should still work. The cast at the call sites still needs a check. AdViewModel and AdApiServiceLazy have to change together, since LazyKt.lazy must accept the Function0 instance. The other references to the old aliases probably need the same update. A test should confirm that getValue() returns a working ApiService and returns the same instance on repeated calls.